The writer page screen no longer compiles. It builds its notes adapter and its writer profile object with argument names that don't match those classes' constructors. The screen should build again, show the writer's own posts in the list, and fill the profile from the user's stored data with each field in its proper slot.

Right now WriterPageActivity passes named arguments that NotesAdapter and WriterData don't declare. The adapter gets `context`, `notesData` and `binding`, but its constructor takes `c`, `noteList`, `listener` and `fragmentManager`. WriterData gets `writerName`, `shortBio`, `longBio`, `writerFocusNumbers` and `userID`. Kotlin rejects unknown named parameters, so the screen fails to build. I could switch to positional arguments, but I'll keep named ones and just use the real parameter names. That keeps each value visibly tied to its slot, which matters more for WriterData, where several strings sit next to each other and would be easy to swap.

The mapping has to follow the Firestore keys. "name" goes to `name`, "path" to `path`, "real name" to `realname`, "about" to `about`, and "Rewards" to `Rewards`. The uid goes to `writerID`. The trackers, quizzes and notes counts still come from the nested "public" map as nullable Longs. The adapter gets `myAllPosts` as `noteList`, a null `listener`, and the support fragment manager. The null listener is accepted because the type is nullable. A build plus a check that the profile shows name, real name and about in the right places covers this.